The card classes record which opposing cards counter them in an inherited list called `spawnedTroops`, but that list has nothing to do with troops a card spawns. Each entry is a counter matchup: another card's key, a score, and a few modifiers. The misleading name makes the card definitions hard to read and invites confusion with real spawn behaviour. Give the list a name that says it holds counter entries, and use that name in every card, including Royal Giant, Golem, Hog Rider and Pekka. Every entry and its values must stay exactly as they are.

In RoyalGiantCard's constructor, twenty `CounterEntry` objects go into `spawnedTroops`. Each takes a card key spelled like that card's `cardKey`, such as "SkeletonArmy" or "InfernoTower", then a whole-number score from -10 for Sparky to 2 for Minions and Goblins, then three doubles and a boolean that is false on every entry. Golem, Hog Rider and Pekka fill the same field in the same way. None of this data describes troops the card spawns. It is a table of which cards counter this one and by how much, so the field name misdescribes its contents.

The name comes from the shared base. The Hog Rider comment says the list is never created in the subclass, so `Card` must already hold a non-null list. The declaration therefore probably lives in `Card`, and that is where the rename has to start. After that, every subclass that appends to the list, and everything that reads it, has to switch to the new name. I will call it `counters`, which matches `CounterEntry` and says what the entries are.

I could leave the field alone and add a getter named for counters, or add a second field and deprecate the first. Both keep the misleading name in the source, and a second list invites drift, with some cards filling one list and some the other. A straight rename with no alias is simpler. The compiler then flags every place I miss, which is what I want for a change that touches many cards.

Some subclasses write the field bare, as RoyalGiantCard, Golem and Pekka do, and others write it as `this.spawnedTroops`, as Hog Rider does. A search for either form will find them, but I should also look for the name in comments, since the Hog Rider comment mentions the list by name and should be updated too. The comments about argument ranges and about which entries have nonzero fourth or fifth arguments remain accurate, because no values move. Order matters if anything iterates the list by position, so each card must keep its entries in their current order. I still need to check whether anything outside Java code refers to the field by its string name, for example reflection or serialization. A compile would not catch that.

Everything else stays the same: entry contents, the `description` strings, the other constructor fields such as `speedFactor` and `isEvolved`, and the first-argument keys, which must still match each card's `cardKey`. This is purely a rename, and behaviour should not change.

A test should build a few cards, say Royal Giant, Golem, Hog Rider and Pekka, and check that the counters list is non-null and has the same size, order and per-entry values as before. For Royal Giant that means 20 entries starting with "MinionHorde", with "InfernoTower" as the only entry with a nonzero fifth argument, 0.15. Golem's list should still contain its own key, "Golem". A check that every entry's key resolves to an existing card's `cardKey` would also guard the spelling rule the comments describe. Finally, the whole project should compile with no remaining reference to `spawnedTroops`.